After a new shop logo and sign board are picked and uploaded on the shop info screen, a later save does not send the shop information, so edits such as a changed price range are lost. Saving afterwards should send the information as usual.

In uploadShopInfo, only the info is saved when portraitFile is null; otherwise the logo is uploaded. The comment there says the logo upload carries the info too, but it is sent alone. In ShopInfoUploadCallback2, a successful logo upload (uploading false) hands the file path to AppConstants.deviceId and resets uploading, but it never clears portraitFile. So every later save uploads the logo again and never sends the info. Also, uploading is reset only inside that branch. After a sign board upload it probably stays true, and the next logo upload would be treated as a sign board upload.

I will set portraitFile to null once the logo is saved and reset uploading after any successful upload. I will also fix the comment in uploadShopInfo. I prefer this to making the logo upload carry the info, because that would change what the server request holds. I will extend the existing test: after both images are uploaded, change the price, submit, and assert that priceRange in the store contains "spring".